The schedule tab's host fragment is named ScheduleFragment2. That name says nothing about its role, and it is easy to confuse with ScheduleFragment. The class should be renamed so its name says that it hosts the schedule's nested navigation graph. The rename must not change behaviour.

ScheduleFragment2 puts the schedule nested graph into a child NavHostFragment and picks the start screen from ScheduleFragmentNavHostArgs. It also scopes the view models that ScheduleFragment and the other graph screens share through navGraphViewModels. The "2" suffix hides all of this and sits right beside the real list screen, ScheduleFragment. A name built on "NavHost" matches both the args class and the child fragment, so ScheduleNavHostFragment fits. It is a pure rename: the class, its companion's newInstance, createArgs and getNavControllerOf, and the qualified this@ references.

Every other place that names the class has to follow. That covers this Dagger binding module, which keeps its scheduleFragment2() method name so only the injector's type changes. It also covers BottomNavigationActivity's "schedule" tab factory and its shift_id notification path, the comment in ScheduleFragment, and ShiftsTest, which finds the tab with an is-check. The bundle key "ScheduleFragmentNavHostArgs" stays the same, so saved-state arguments still resolve. Other references in the project, such as layouts or proguard rules, still need a search. The existing ShiftsTest should cover the behaviour once it finds the renamed type.